The binding base classes take their first three constructor arguments as `obj`, `view` and `i`. Readers cannot tell what `obj` or `i` mean without opening ViewDataBinding. I want these parameters to carry meaningful names across the binding classes, with no change in behaviour.

In PaySuccessSubCouponIncludeBinding the protected constructor takes `(Object obj, View view, int i, ...)` and passes the first three straight to `super`. It then assigns the nested CashCouponIncludeBinding and the TextView to `cashCouponInclude` and `couponTitleView`. The nearby Javadoc in other binding classes already says the int is the count of observable locals handed to ViewDataBinding. The parameter names say none of this, so a reader has to go look it up. I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`, and forward them unchanged to `super`.

This is a rename only. Argument order, types and the field assignments stay exactly as they are, so the generated subclass calls still compile and bind the same views. Changing the order is the real risk, because same-typed parameters would compile while wiring the wrong views. I'll apply the same rename to the other binding base classes so the naming stays consistent. Compiling the project should be enough to check it. An existing layout-inflation test, if there is one, should still find the coupon title and include bound to the same fields.